The app has a Time Out screen but no matching screen for checking in. Employees need a Time In screen that works exactly like Time Out: the same manual entry, scanner button, location capture, online post and offline save. The differences are that it shows the check-in layout, records the punch as "In" both on the server and in the local log, and confirms with a check-in message. The scanner button on these screens should also open the app's general scanning screen rather than one that only serves Time Out.

Right now `TimeOut` hard-codes everything that marks it as the check-out screen. `onCreate` calls `setContentView(R.layout.timelogselect_timeout)`. The JSON object posted for a punch puts `"action"` as `"Out"`. The success toast says "Check Out Successfull!". The offline `TimeLog` is built with `"Out"` as its action. The camera button starts `ScanView_TimeOut`. A check-in screen needs the same long flow of Volley requests, session handling, GPS and greenDAO storage, differing only in those few values.

I could copy the whole activity and swap the strings. I could also pass the direction in through an intent extra. Copying duplicates a large flow that would then drift apart. An extra would touch every caller and still needs a layout choice made at runtime. I'd rather lift the three varying things into instance fields on `TimeOut`: `layout`, `logAction` and `successMessage`, with the current Out values as defaults. Then I add a small subclass that overrides them in its constructor. Field initializers run before the subclass constructor body, and Android calls `onCreate` only after construction, so `setContentView(layout)` and the later uses pick up the subclass values. The inner listeners use `TimeOut.this`, which is the running instance, so they keep working in the subclass.

There is a catch. The subclass layout reuses all the view lookups in `TimeOut`, such as `R.id.etTimeoutID`, so `timelogselect_timein` has to carry the same ids or `findViewById` returns null. That still needs a look. The new activity probably also has to be registered in the manifest and reached from wherever Time Out is launched. For the scanner, both screens now start `ScanViewActivity`. That activity is also the base for a lunch variant, but I still need to check how it decides which action it records. Other pieces this code imports, like `TimeLog`, `GPSTracker` and the DAO classes, come along with this work.

A test should launch the check-in screen and confirm three things. It inflates the check-in layout. A successful online punch posts `action` as "In" and shows the check-in toast. An offline punch stores a `TimeLog` whose action is "In". The same checks on the Time Out screen should still give "Out", the timeout layout and the check-out message, and both camera buttons should open `ScanViewActivity`.